Changing the paper size to legal in an ad hoc report session updates the paper length to 1008, but the page height stays at letter's 792. With no orientation chosen yet, the page should be legal in portrait, so its height should follow the new paper length too.

In AdhocFlowsTest, after a "legal" request through controller.setPaperSize, the test only checks that the engine state's getPaperLength() is 1008. getPageHeight() is left at 792, letter's value. The cause is probably in the paper-size handling: it updates the paper dimensions but does not recompute the page dimensions when no orientation has been picked. Only the test file changes here, so the fix in the controller or the engine state still needs to be found and checked. I want the page to default to portrait and follow the paper, rather than having callers or the view set the height afterwards.

The test should pin down that, right after setPaperSize with legal and no orientation set, getPageHeight() equals 1008, the same as the paper length. A short comment should record the old value of 792 so it is clear why this matters. A separate case worth thinking about is an orientation that is already set, such as landscape. There the height should not just copy the paper length, so the fix should not apply the paper length to the height without looking at the orientation.